Opening a shopping list cancels its notification, and opening the lists overview cancels all notifications. Both calls run directly in a coroutine started when the activity is started, probably on the main thread. The cancellation should stay, but not block the UI.

ItemsActivity builds a NotificationHelper and calls cancelNotification(itemId) inside lifecycleScope.launchWhenStarted. The list id doubles as the notification id. That coroutine probably runs on the main dispatcher, so the cancel is a plain blocking call during start. ListsActivity does the same with cancelAll(). I could wrap each call in withContext at each call site. I would rather use shared coroutine-aware extensions in helper.notification, cancelCoroutine and cancelAllCoroutine, so both activities get the same behaviour from one place. Those extensions still need a look to confirm they actually leave the main thread.

The launchWhenStarted wrapper stays, so the cancel still waits until the activity is started. Cancelling an id with no posted notification is probably harmless. A test should check that opening a list removes exactly the notification whose id equals that list's id, and that opening the overview clears all notifications.